When one picture fails to upload while a class score is being published, the publish screen loses track of the pictures that did upload. The picture slots and their delete buttons then no longer match what the user picked, so the user cannot remove the failed picture and resend cleanly. After a failed upload, the screen should still show every selected picture and let the user delete the bad one and try again.

Today uploadImg always uploads the head of mImagePaths. On each success it moves that path out and adds the URL to mImageUrl, and the commit handler starts uploading whenever mImagePaths is non-empty. If the third of three pictures fails, mImagePaths ends up holding only that one path while the screen still shows three slots. What the delete buttons and slot visibility act on is then out of step with the display, and committing again would try to upload only what is left in the list.

I'll leave mImagePaths as the list of what is shown and use mImageUrl.size() as the index of the next picture to upload. Both the commit check and the continue-after-success check become mImageUrl.size() < mImagePaths.size(). A retry then picks up where the last run stopped. If the failed picture is deleted, the counts match and presenter.addScore() runs straight away. I still need to check how deleting an already-uploaded picture interacts with mImageUrl. The test should force an upload error on the third picture, then check that layoutImage3 is still visible, and that after delImage3 the layoutImage2 slot is visible and layoutImage3 is gone.